When a cloth grid is built from bounds whose origin is not at zero, the grid comes out truncated or empty instead of covering the whole rectangle. Cloth should fill its bounds wherever the rectangle sits, so offset cloths behave like ones placed at the origin.

In ClothGrid, the loop that fills staticParticles walks y from bounds.y up to bounds.height and x from bounds.x up to bounds.width, stepping by size. That treats width and height as end coordinates when they are extents. With a zero origin this works by accident. With a positive offset the loops stop early or never run, so the grid covers only part of the rectangle. I make the upper limits bounds.y + bounds.height and bounds.x + bounds.width so the walk spans the real rectangle. This keeps the inclusive <= comparison and the step sizes as they are, and only changes the end points.

The mass-zero border test still compares x and y against size and against bounds.width and bounds.height as if the origin were zero. That still needs a look, because with an offset it probably marks the wrong particles as fixed. I also need to check that k stays within the arrays, which are sized from particles.length and particles[0].length. The loop that fills particles probably has to walk the same range, or the counts won't line up. A float step can also land one cell past the end. A test should build a grid with a non-zero origin and check that it has the same particle count and the same layout as the same grid at the origin.